The server tests share a helper that counts the data rows in a ListView, leaving out header and footer views. It is called `n`, which says nothing about what it does, and it is statically imported into several test classes, where calls like `n(l) == 1` are hard to read. The helper needs a descriptive name so that the waits and assertions in these tests explain themselves.

In ServerOrderTest, the static helper `n(ListView)` returns `getCount()` minus the header and footer view counts. In other words, it gives the number of real adapter rows. It is package-visible and static because MyServerTest and MyServerIssueTest import it statically and use it in `waitUntil` conditions. In those files the bare `n` looks like a loop variable, not a query on the list, so anyone reading a wait has to go back to the definition to see what is being counted. Renaming it to `rowCount` fixes this without changing what it does.

I'll keep the method where it is, static, with the same signature and body. I won't move it into a shared utility or into AppTest, because that would change every import and go beyond a rename. Since Java won't resolve a renamed static import, every caller has to change together: the two `waitUntil` checks in ServerOrderTest, the static imports in MyServerTest and MyServerIssueTest, and all their call sites, including the ones inside `confirmed` and `menu`. Before finishing, I'll search the project for any remaining uses of `ServerOrderTest.n`. No new test is needed. Compilation and the existing tests passing unchanged are enough to confirm that the behaviour did not change.